The flash settings screen and the call and SMS test buttons break when the phone has no camera2 torch, or when another app already holds the back camera. Opening settings crashes, and test blinks can leave the legacy camera held. Settings should open anyway, and every legacy blink should free the camera afterwards so other apps can use it.

At present the settings background task calls Camera.open(), reads the parameters, starts and stops the preview, then releases, all with no guard. On a real phone a second open throws while another app holds the camera, so settings crashes. The camera is also kept in a field that onCreate can clear, which can leave the handle unreachable. I'm making the camera a local inside doInBackground and wrapping open, getParameters and the preview calls in a try/catch for RuntimeException. The release runs outside the try whenever the camera is non-null, so a failure after a successful open still frees it. I prefer this to checking camera availability first, because the open itself is the only reliable check.

To test this honestly I need a shadow camera that throws on a second open and counts opens and holds, so I'm adding that to the shared test base. The settings test opens another camera, opens settings, and expects one hold. The call and SMS test buttons, with camera2 removed, should open the legacy camera six times and hold it zero times. The other receiver and service tests get matching checks.